The local variable that holds the random missions returned by `database.getRandomMissions` in `MainActivity` is named `imissionList`. That stray "i" prefix is unclear and does not match how other lists are named nearby. Rename it to a plain descriptive name so the quick-game mission-building code reads consistently. The change must not alter behaviour.

Right now the quick-game setup calls `database.getRandomMissions(exerciseCodes, languageId)` and stores the result in `imissionList`. It then uses that list in several places. First it collects the distinct mission types into a `HashSet`. Then it walks the list again to pick the first mission of each of the two chosen types into `mVos`. Finally it checks whether the list is empty to hide `txtQuickGame` and `frmQuickGame`. The "i" prefix doesn't mean anything I can tell. It sits awkwardly next to `mVos`, `lstMissionType` and `mapExercise`, so I want to rename it to `missionList`. This is a pure rename, so every use has to change together: the declaration, the null/empty guard, both for-each loops, and the later visibility check. Otherwise it won't compile.

I'm deliberately keeping the logic untouched, even though it has odd spots. The later check `isEmpty() || size() == 0` is redundant. Unlike the earlier guard, it also has no null check, so a null result would throw there. Fixing either would change behaviour and belongs in a separate change. Before renaming, I'll probably check that no other `missionList` is already in scope in that method, so nothing gets shadowed or clashes. No new test is needed beyond confirming that existing quick-game behaviour and the build stay the same.